The cache connector is written against client types and callback methods with unclear names (zze.zzb, zze.zzc, zzbs, zzen, zza, zzavd), and it gets its looper and state tracker from AdServices. The cache client it builds now takes the standard Play services connection callbacks. Other ad code gets its shared helpers from PurchaseInfoProvider instead. The connector should use the readable Play services client API. It should also take its looper and state tracker from the same shared place as the rest of the ad code, so it keeps compiling and agrees with its neighbours.

When no connection exists, the connector builds two empty callback objects: a zze.zzb with zzbs and zzen, and a zze.zzc with zza. It then builds a CacheClient with a looper acquired from AdServices.getLooperProvider() and starts it with zzavd(). On disconnect it drops the connection, flushes pending binder commands and releases the looper through AdServices. Elsewhere it registers a listener on AdServices.getStateTracker(). CacheClient is moving onto BaseGmsClient<IInterface>, and its constructor now takes BaseConnectionCallbacks and BaseOnConnectionFailedListener. The old callback types no longer fit that constructor.

I'll turn the callbacks into BaseGmsClient.BaseConnectionCallbacks (onConnected, onConnectionSuspended) and BaseOnConnectionFailedListener (onConnectionFailed). They stay empty, as the comment says. Starting the client becomes checkAvailabilityAndConnect(). I could leave the looper and state tracker on AdServices, but other code such as PassbackRenderer now reads its shared helpers from PurchaseInfoProvider. The looper acquire in connect and the release in disconnect must go to the same provider instance, or the balance the comments insist on is lost. So all three uses move to PurchaseInfoProvider together. The state listener likewise has to sit on the tracker that other code updates. Otherwise it would never fire.

I still need to check for any other callers of AdServices and the old zze types across the project. Those would break or split state the same way. A test should pin down a few things. One connect followed by one disconnect leaves the looper provider balanced. A second connect while a connection exists does not acquire another looper. The registered listener is on the same tracker instance that other components use.